The map editor's mouse handling is hard to follow. The listeners for terrain palette items, the object-type cascade entries and the main editing pane are classes with opaque numbered names that live apart from the window they serve. On top of that, the per-instance cursor animation counter is named like a constant. Anyone reading or debugging the editor has to chase these classes down and guess what each one does. I'd like these handlers to have descriptive names and to sit alongside the editor window code, with the counter named as an ordinary field. Editor behaviour must not change.

Right now the editor window wires its mouse handling through classes named EditorWindowClosure6, 7, 8 and 9. Terrain palette labels get Closure6, the object-type cascade wrapper gets Closure9, and the editing pane gets Closure7 as its mouse listener and Closure8 as its motion listener. The names say nothing about their roles, so every call site sends the reader off to another class to learn what a click does. Separately, CURSOR_COUNTER is an instance int that the animation thread increments and wraps back to zero when it reaches BLACK_CURSOR.length. The pane's paint code reads it as outer.CURSOR_COUNTER to index BLACK_CURSOR and WHITE_CURSOR. Its all-caps name wrongly suggests a static final constant.

My plan is to make each handler a static nested class of the editor window, named for what it handles. TerrainItemMouseAdapter selects the terrain on click and switches the label border between yellow and black on enter and exit. EditorPaneMouseAdapter and EditorPaneMouseMotionListener serve the pane. ObjectTypeCascadeMouseAdapter handles the hover border on the cascade wrapper. I'm choosing named static nested classes over anonymous inner classes at the call sites. The pane listeners carry enough logic (locking, delegation, pre/post processing) that an inline body would bloat the constructor. A named class also stays greppable and shows up meaningfully in stack traces. Nesting them inside the window class also lets them use the pane's members (outer, selectedObjectMouseAdapter, preProcessMouseEvent, postProcessMouseEvent, leftMousePressed, leftMouseDragged) without widening visibility. That's something to check when I remove the old classes.

The pane listener has to keep its current semantics exactly. Every callback synchronizes on pane.outer.editorPane, the same monitor the cursor animation thread takes. When a selected object's adapter is set, press, enter, exit, click and drag events go to it. Otherwise a press or drag runs preProcessMouseEvent, then the left-button action if the left button is down, then postProcessMouseEvent. On release with an adapter set, the adapter gets the event, then the reference is cleared and MODEL.selectObject(null) is called. Mouse movement with no adapter just runs the pre and post processing. I'll carry that ordering over as it stands.

There's a constructor-order detail to watch. In the cascade wrapper, the call passes the wrapper itself and then the outer window, so the new adapter's constructor must take the wrapper first and the window second. The terrain adapter is called with the window, the terrain and the label, in that order. Both keep a window reference that their bodies don't use. I'll leave that as a harmless field rather than reshape the call sites. The cascade adapter's click handler stays empty.

Beyond this class, the old numbered closure classes need deleting, and any other references to them must be updated. That probably lives in sibling files of the same package. The new classes need MouseAdapter and MouseMotionListener imported. The counter rename from CURSOR_COUNTER to cursorCounter touches the increment-and-wrap block in the animation loop and every stroke lookup in the pane's paint routine. A missed reference would simply fail to compile, so the compiler will catch any I miss.

Since the change is meant to be behaviour-neutral, tests should pin down the observable effects. Clicking a terrain label should select that terrain in the model. Entering and exiting the label should set a yellow and then a black line border, and the cascade wrapper should do the same. Releasing the mouse on the pane while an object adapter is set should forward the event, clear selectedObjectMouseAdapter and deselect the model's object. A press with no adapter should run the left-button path only for the left button. The cursor counter should cycle from zero up to BLACK_CURSOR.length minus one and back to zero.